Several local variables across the app's activities and adapters have names that describe the wrong thing. In the help screen, the TextView that shows the rules title is called a button, even though it is only a static label. Names like this mislead anyone reading or extending the layout code. The names should match what each view is, with no change in behaviour.

In HelpActivity's onCreate, a TextView is created, given the R.string.rules text, centred at the top with the Arial Rounded Bold typeface in black at the font_title dimension, and added to mainLayout. It is called rulesBtn, but it has no click listener and no button styling. It is a title. The name probably comes from copying button-building code nearby, and it suggests this view is interactive when it is not. I'll rename it rulesTitle everywhere it is used. That covers its construction, its layout params, gravity, typeface, colour, text size and the addView call. Nothing else refers to it by name, and the view has no tag, so I don't need any lookup-by-tag handling.

This is part of a wider naming cleanup. Other classes get the same treatment: the undo button, count labels, the digits string, the options button, the purchased flag, the adapter's current item, the price string, the privacy button background, and the billing callback parameter. Every rename except the adapter's item field stays local and has no effect on behaviour. Since nothing observable changes, there is nothing new for a test to check. A build and a quick look at the help screen are enough to confirm the title still renders the same.